When a package BOM has one component with an extract directory and a later one without, the later component's file list entries still get the earlier component's directory prefix. Each component's entries should carry only its own prefix, or none at all, so the file list stays correct.

In SCMPackageBOMGenerator, createBOM sets the static extractPrefix only when extractTo is non-null and non-empty. Nothing resets it, so a component with an empty extractTo inherits whatever the previous component set. The fix is to clear extractPrefix to an empty string in the else branch. That way every call sets the prefix for its own component, and I don't have to restructure the static state. Open and footer failures are also swallowed today: the streams keep stale or null values. I'm making the constructor and addBOMFooter throw IllegalStateException. Because of that, PackageExtractFrame has to catch the exception around both calls and show an error dialog.

The new test runs createBOM twice against releaseFiles(). The first call passes "rel" and the second passes "". It then checks that the file list holds the "rel."-prefixed entries followed by the same files with no prefix. The null-extractTo case goes through the same else branch, so the fix handles it too, though the test does not pass null.